In the post-review screen's response handler, the parsed response object is named `json1`, right beside the raw string `json`. The two are easy to mix up and the code is hard to scan. Give it a clear, descriptive name. Behavior must not change.

In the tag 1 branch of the response handler, the raw string `json` is parsed into a JSONObject called `json1`. That object is read twice: its "state" boolean decides between opening ShangPinPingLun, setting RESULT_OK and finishing, or showing the "msg" string in a custom toast. A name that differs from the string only by a trailing digit invites misreading. I'm renaming it `jsonObject`, which says what it is. This matches the cleanup elsewhere, such as `g` becoming `tabGroup` in TanSouActvity.

The rename stays local to the try block, so I only need to update the declaration and its two uses. I'll check that no other variable in that scope already has the name `jsonObject`. The control flow, the keys read and the JSONException handling all stay the same. No new test is needed. The existing behavior on the success path and on the failure path with a message is what should keep passing.